The list fields on SubjectRequestModel (provinceInfoList, requireList, optionList, directionList) are backed by snapshot state lists, but they are typed as read-only List. Callers cannot add, remove or replace subjects in place without casting. The types should say that these lists are mutable.

Right now every list field defaults to mutableStateListOf(), yet the declared type is List. Anything that wants to toggle a subject in requireList or optionList, or refill directionList or provinceInfoList, either has to cast, which fails if someone has passed in a plain read-only list, or has to reassign the field. Reassigning is not possible for the val fields, and it swaps out the observed list for the var ones. The doc comment already says the lists start as snapshot state lists. The fix is to make the declared type honest, MutableList, so edits go through the same list that composables read. Swapping the field to a MutableState<List> would also work, but it would force every reader to change.

Widening to MutableList means a caller can no longer pass a read-only list. The subject selectors get these lists, and ScoreInputView's fallback passes arrayListOf(), so their parameter types probably need a look. Any call sites that build the model with listOf(...) need to change to mutable lists. A test should check that adding to requireList on a default-built model is seen through the same instance.